Checking a quote for a material that has no base price fails with an exception instead of returning a result. A material without a base price has no limit to exceed, so the check should simply skip the base-price rule and carry on to the remaining outcomes.

Today `validateQuoteTrend` builds a price array and, in the array-taking overload, rule 5 ("报价>基价") runs `quotePrice.compareTo(basePrice) > 0` before it checks whether `isLarge` is exactly "false". The three-price overload always passes "false", so a null base price reaches `compareTo` and throws a NullPointerException. The earlier checks evidently let a null `basePrice` through, since the failure surfaces here. I add a null guard on `basePrice` to that condition rather than defaulting a missing base price to zero. Zero would turn every positive quote into a 3, the opposite of "no limit". The guard also stops the "true" and null `isLarge` paths from throwing on a null base price.

I also reword the overload's comment to say "a given base price". With quote 21, current 10 and a null base under trend "1", I expect the same 2 that "true" produces for those prices. The test should pin that, alongside the existing cases that return 3 and 2.